The UI tests for the town and store areas each keep their own small helpers for tapping a button and catching the screen it opens, and the names tell you nothing about behaviour. One area calls it press, another calls it tap. Nobody can tell from the name whether it hands back the next queued started activity or the most recent one, and a wrong guess makes a test check the wrong screen. The same action should have one name in every area, and the name should say which started intent comes back.

Today every test in this file that taps a button and wants the resulting intent calls press(activity, id). The result is either passed to follow to get the next screen or checked for its component class name. Examples are the Goods…BT buttons that open the class/sort/type lists, the four Search…By… buttons, and NewCenterBT on the member list. TownStoreTest uses press the same way. TownPagesTest, which extends a different base, does the same job with tap, go, started and cell. So the same gesture goes by two names depending on which base class a test happens to extend.

The difference that matters is which intent comes back. Robolectric's shadow keeps a queue of started activities. Taking the next one consumes it, so a second read sees what comes after it. Looking at the latest one behaves differently once two taps have queued intents. TownStoreTest shows why this matters. It clicks PhoneTV, pops the dial intent with getNextStartedActivity itself, and only then presses ShowMapBT and expects StoreMap. That is correct only because press reads the next intent in the queue and the dial intent has already been taken. I believe press and tap probably differ on exactly this point, but I still need to check both bodies in their bases before I settle on names.

I want the name to carry the behaviour. For the helpers these area tests use, the name will be tapForNextStarted. TownPagesTest will use tapForLastStarted and lastStarted in place of started, plus follow in place of go and rowValue in place of cell. The shared act of being a user on a screen (open, tap, type, read, save a preference) moves into a new Screens class that each area's helper base extends. An alternative is to keep press and add a comment. That is weaker, because nobody reads the comment at the call site, and the next person who adds a test in the other area would still pick the other word. Merging everything into one semantics is also tempting, but the pages tests may rely on the last-started behaviour, so I keep both and make the difference explicit.

There are edge cases. In job36, MessageBT sends an SMS and probably starts nothing, so its tapForLastStarted result is ignored and must not throw when no intent exists. The NewCenter assertion here only compares the class name. That is deliberate, because NewCenter's pages run in a LocalActivityManager that Robolectric cannot start, and the existing comment says so. In photo, SelectPictureBT must return the pick intent before receiveResult, and SavePictureBT must then return the following one. Next-started order is what keeps that right.

Beyond this file, the rename has to reach every press call in TownStoreTest, including photo and job34, and every tap, go, started and cell in TownPagesTest. The old definitions should go so no stray caller survives. Other files not in front of me probably call these helpers too, so I will search the whole test tree for them before removing anything.

No production code changes, so the tests themselves are the check. Each renamed call must still produce the same screens and values: the class lists showing 食品, the search results, StoreMap after the dial intent is consumed, and the two-step photo flow reaching AddOwnerCertify2. If any test starts reading a different intent than before, the rename has quietly changed behaviour, and that is what I must rule out.